The empty-state placeholder rows in the work screens no longer build. They reach the bean type through EmptyHolder, and that nested reference no longer matches where the bean type lives. Every call site needs to point at the bean class as it now exists, so the "no comments", "no gifts" and "no music" placeholders keep appearing.

Today, when onSuccess in WorkEvaluationActivity gets null or empty data, it adds one EmptyHolder row. That row is built as a new EmptyHolder.Bean with icon_none_evaluation, the "暂无微信评论..." text and a null option. The bean class in the utils.recycler package now probably stands on its own under the name EmptyHolder$Bean, so the nested form stops resolving. I could restore a nested alias inside EmptyHolder, but that leaves two names for one type. Instead I import EmptyHolder$Bean and construct it directly, with the arguments unchanged. The holder class passed to addItem stays EmptyHolder.class.

The same edit has to reach every file that builds this bean. That includes the Kotlin files, which need the backticked import. It also includes the anonymous subclass in WorkDetailsActivity that overrides onClick and the Kotlin subclass in WorkDetailsActivityRetryBean. CommonEmptyHolder's bean needs the same treatment. A test should check that null and empty results each still yield exactly one placeholder row with the same drawable and text.